ComplementRangesByLowerBound still extends NavigableMapBase, while the other navigable map classes in the package now build on AbstractNavigableMap. It should share that common base so the project compiles against a single navigable-map superclass. Its behaviour must stay the same: it logs a severe record to the "[R8]" logger and throws on every call.

Right now the class extends NavigableMapBase and marks entryIterator and descendingEntryIterator with @Override. I'm pointing it at AbstractNavigableMap, the base that k8 and t8 also extend. In k8 the iterator hooks that carry @Override are a() and b(). That suggests AbstractNavigableMap probably doesn't declare methods named entryIterator or descendingEntryIterator, so keeping @Override would break the build. I'll drop the annotations and leave the two methods as they are, the way t8 does.

The other option is to rename them to a() and b(). I'm not doing that, because the names may be used elsewhere and the methods only log and throw anyway.

Things I still need to check:
- Whether AbstractNavigableMap declares abstract members that this final class must now implement.
- Whether the implicit or explicit super() call in the constructor matches an accessible constructor there.
- The constructor's Javadoc, which names the base class and needs to say AbstractNavigableMap.

A test should pin down three things:
- Constructing the class with any NavigableMap, including null, logs a severe "[R8]" record and throws RuntimeException.
- entryIterator and descendingEntryIterator each log and throw with their existing message texts.
- The superclass, checked by reflection, is AbstractNavigableMap.